The device wrapper classes (hard reader, IC card reader, Wiegand) each hold a constant named as if it were a package, but it actually contains a fully qualified class name that is loaded by reflection. The name misleads anyone reading or extending these wrappers. The constant should be named for what it really is, consistently across all three classes, and behaviour must not change.

HardReader2Dept has a private static constant, PACKAGE_NAME, set to "com.common.sdk.hardreader.HardReaderServiceManager". That is a class name, not a package. Every call to SystemUtil.invokeService in open, close and addHardReaderListener passes it alongside SERVICE_NAME "hardreader". ICCardReader and WiegandRd2Dept follow the same pattern. WiegandRd2Dept hands the constant directly to Class.forName, which makes plain that it names a class. I am renaming it to CLASS_NAME. Another option is to split it into a separate package constant and a simple class name, but the value is only ever used whole, so splitting it would add joins for no gain.

The constant is private, so renaming it touches nothing outside each class. The string value stays the same and so does the argument order to invokeService. I have to update every reference in each class. In ICCardReader those include the private read and invoke helpers, and in WiegandRd2Dept every method that calls Class.forName. If I miss one, compilation fails rather than misbehaving quietly. No new test is needed. The existing calls should still resolve the same service manager class and return the same results.